Several methods in the breeding event handler take a parameter called `eventVamDictId` that actually holds an offspring id. The value is checked with `isValidOffspringWithId`, stored in a reward model's `offspringId`, and compared against `model.offspringId`. The unclear name makes the reward lookup and creation paths hard to follow, and it is easily confused with the event id that sits beside it. Please rename the parameter in the create, count, claim and lookup methods so the name says what the value is. Behaviour must stay exactly the same.

Four public methods on the handler pass one string around under the name `eventVamDictId`: `createRewardModelWithStoreId`, `getCountForOffspringWithStoreId`, `getRewardModelForClaimWithStoreId` and `getRewardModelWithStoreId`. Every use shows it is an offspring id. `createRewardModelWithStoreId` checks it with `currentEventItem.isValidOffspringWithId` and assigns it to `rewardItem.offspringId`. `getRewardModelWithStoreId` compares it against `model.offspringId` while scanning `rewardModels`. The doc comments already speak of "offspring id", so the code and its comments disagree. The real event identity comes from `currentEventItem.getObjectId()`. A name with "event" in it next to a separate `eventDictId` parameter invites someone to pass the wrong value.

The fix is to call the parameter `offspringId` in all four signatures and in each body, matching the model field it feeds and the comments that describe it. I am not changing types, adding a wrapper type, or reordering parameters. Java parameter names do not affect callers, so every call site keeps compiling and passes the same argument in the same position. Nothing outside this class should need editing.

I could also rename the `eventStoreItem` and `eventDictId` parameters or drop them. In the bodies I am touching, neither seems to affect the result. `createRewardModelWithStoreId` is even called with `null` for the store item, and the lookup reads the event id from `currentEventItem` rather than from `eventDictId`. Removing them would change the signatures and ripple into callers, so that is a separate decision. I leave them as they are.

Inside the class I must be thorough. Each occurrence goes: the null guards in the count and claim methods, the arguments forwarded to `getRewardModelWithStoreId` and `createRewardModelWithStoreId`, the assignment to `rewardItem.offspringId`, and the `equals` comparison in the scan. A missed spot would fail to compile rather than misbehave quietly, which is reassuring. I also want no existing local or field named `offspringId` inside these methods that the new name could shadow. The only such name in view is the model's field, always reached through `rewardItem.` or `model.`, so there is no clash.

There is one thing I notice but will not touch here. `getCountForOffspringWithStoreId` reads `rewardModel.offspringCount` right after `createRewardModelWithStoreId`, and that method can return null when the id is not a valid offspring. That null path needs its own look as a separate fix. This change should stay a pure rename so it is easy to review.

No behaviour changes, so tests need to show that nothing moved. With a current event set, asking the count for a valid offspring id should create a model with count 0 and unclaimed, then return 0. A second call should find that same cached model through the scan rather than insert another. The claim method should return the same model instance the count call produced. A null offspring id should give 0 from the count method and null from the claim method. With no current event, all four methods should return their null or zero defaults. If these pass before and after, the rename is safe.